The horizontal graph view (HGraphView) falls out of step with the rest of the graphics package. Everywhere it needs the active chart's state, it reaches into the render object through an older field name. The sibling GL graph view reads that state through `render.currentRender`. HGraphView should read the same state the same way.

This matters because the view carries the touch gating, history scroll loading, jetton playback and crash-report paths for horizontal charts. All of them must keep acting on the correct chart id and stock. Nothing about how touches, history loading or playback behave should change.

HGraphView reads the active chart through `render.renderInfo` in dozens of places. It uses `index` to decide the chart family, `stockData.mStockCode` to look up shared data in GGraphDataRegister, and `alpha` as the vertical cutoff below which a touch is ignored. GLGraphView already reads the same kind of state through `render.currentRender`. The neighbouring activities are also moving to the register's `lookup`/`register` names and a lower-case `commonobj` package. So this file is probably the one place still using the old access name, and it needs to follow suit to build and stay consistent.

I'm making this a straight rename of the access path, not introducing a local helper or caching the render state in a field. Caching would be wrong in at least one place. The runnables queued from the scroll handling and from `resetState` deliberately read `render.currentRender` again when they run on the render thread. They pair it with the `lastRegisterId` that was captured on the calling thread. The comment there notes that padding may change before the runnable runs, so the current state has to be read late. A helper would also hide the many literal id checks (3, 4, 5, 27, 19–22, 12–17) without making them any clearer. That is a separate cleanup.

I'll keep the null handling exactly as it is. The touch entry and `isLoadingHistory` check both `render` and `render.currentRender` for null. `isLoadingHistory` returns true when either is null, so touches are not processed before the view is ready. `resetState` checks them once before queuing work and again inside each runnable. `startHistoryScroll`, `resumeHistoryScroll`, the jetton play methods and the touch-move and touch-down branches do not null-check. I'll leave them unchanged rather than quietly altering behaviour in a rename. The crash-report path already catches any exception while reading the stock code and substitutes `"unknown!"`, and it keeps doing that.

The gating semantics must come through untouched. For ids 3 to 5, a missing GKlinesData swallows the event by returning true. For id 1, a missing GMinuteData, null or empty `points`, or a zero `pointCount` also swallows it. Other ids go to `handleTouch`. On touch-down, `downY <= alpha` sets `ignoreTouch` and returns true. For the listed K-line ids, the finger x is written into `kFactor` under `dataLock`, on both move and down.

Elsewhere, I still need to confirm that the object behind `currentRender` exposes `index`, `alpha` and `stockData` as plain fields. GLGraphView now calls `getRenderType()` rather than reading `.type`, so the render info may be shifting toward accessors. If `index` or `alpha` became methods, every use here would need the same treatment. The jetton code relies on `render.jettonCallback`, which the activity also touches, and I should check that it is unaffected. Any other class reading `render.renderInfo` needs the same update.

Compilation is the first check. Beyond that, a test should pin the touch gating. With no K-line data registered for id 3, a touch is consumed. With empty minute points for id 1, a touch is consumed. A touch at or above the `alpha` threshold is ignored. A move on id 12 stores the x coordinate in `kFactor`. The history scroll branching also needs coverage: group one or three uses GKlinesData, group four uses GFundLineData. Finally, `resetState` with a null current render should do nothing.